When I add a new credit card, a security code that starts with zero, such as 012, gets saved wrongly because the leading zero is dropped. A code with any non-digit character makes saving fail outright. The code should be stored exactly as typed so these cards can be added.

Right now the save path in AddNewCreditCardFragment trims the security code text and passes it through Integer.valueOf before calling setCvvCode. That has two effects. A code like "012" turns into 12, so the leading zero is gone. Any non-digit throws NumberFormatException, because validation only checks that the field is not empty. The root cause is the cvvCode field in MemberCreditCardAccount, which is an Integer. A security code is a string of digits, not a number.

I could keep the Integer and zero-pad it on the way out. That would mean guessing the card's code length, and it still would not stop the exception. Changing cvvCode, getCvvCode and setCvvCode to String and passing the trimmed text straight through is simpler and keeps exactly what the user typed. Anything else that reads getCvvCode probably expects an Integer and needs a look. I also need to check that the server accepts a string. A test should add a card with security code "012" and confirm the success dialog appears and the instrument shows up on the server.